The backup settings loader fills in defaults for missing preferences with bare numbers: "0" for auto backup, storage, the three item flags and the period type, and "1" for the memo item when the memo package is absent. The stored convention is inverted, so 0 means on/selected and 1 means off. That makes these defaults hard to read and easy to get wrong when someone edits them. The defaults should state what they mean (on, internal storage, selected, not selected, daily) while existing saved settings and first-run behaviour stay exactly the same.

Right now the loader reads each option from the shared settings as a string. When a key is missing it falls back to Integer.toString(0), and that covers sbAutoBackupOnOff, sbStorageOption, the Add/Call/SMS factors and sbBackPeriodType. The memo factor starts as Integer.toString(1) and only reads the stored value, again with a "0" default, if sbUtils.memoPackageCheck says the memo package is installed. Each value then goes into both the current and "prev" fields of the backup option. Nothing here is wrong numerically, but a reader has to already know that 0 means "on" for the switch, "internal" for storage, "selected" for items and "daily" for the period.

sbConfigData already has named values for these meanings, including ON, TRUE, STORAGE_INTENAL and PERIOD_TYPE_DAILY. Its own parsing already assigns TRUE, and I'm converting its constructor, its factor string building and its callers in the config screen and alarm controller to compare against those names as well. The loader should use the same names so the whole flow reads consistently. I'm not going to flip the encoding so that 1 means on. That would change what already-stored preference strings mean on existing installs, and it would be a much riskier change than a naming cleanup.

The main edge case is the memo factor when the package is missing. It has to stay "1", so the name I use there must be sbConfigData.FALSE, and I need to confirm that FALSE is 1 and that ON, TRUE, STORAGE_INTENAL and PERIOD_TYPE_DAILY are each 0. The constructor comment says STORAGE_INTENAL and ON share 0 and that 0 is TRUE, which fits. If any of these values differs, first-run defaults would silently change. The comments above the defaults talk about "0" and "1", so they need a quick recheck to make sure they still describe the values correctly. Other places that still compare getters against literal 0 or 1 probably deserve the same treatment, and I should search for them.

A test should start from empty settings and check that every loaded field equals its old literal. That means the auto switch, storage, the Add/Call/SMS factors and the period type all come back as 0. The memo factor should come back as 0 when the memo package is installed and as 1 when it is not, even if a stored memo value exists. It should also check that values already stored as strings are read back unchanged.